Both PaymentProvidersTest and BillingServiceTest reset global state between tests through their own reflection code. It clears the DefaultClientContext and BillingContext singletons, the Flexion billingContextHandled flag and the backend.url property. The two copies already differ and can drift apart. Both should use one shared reset, so any test can start clean without copying this code again.

Today PaymentProvidersTest's teardown has a private reset(Class) helper. It uses reflection to null each singleton's "instance" field. Inline, it also sets Flexion's "billingContextHandled" field back to FALSE and clears backend.url. BillingServiceTest does the same work through its own set helper, in different code. That second copy runs in setUp, in tearDown, and again when it restarts the backend stub. So two files hold the same knowledge of private fields. If someone renames a field or adds a new singleton, both must be updated, or one test starts leaking state into the next.

I'll call a shared static AppDriver.reset() from both tests instead. A JUnit rule or base class would also work, but it would not fit the mid-test reset in BillingServiceTest. The shared method has to keep the exact same effects as the code it replaces: both singletons nulled, the flag FALSE, and the property cleared. Once it is in use, the java.lang.reflect.Field import in this file becomes unused. A run of both test classes in sequence should pass, which shows no state carries over.